The itinerary data layer's method names do not say what the calls do. The creation screen's controls loader reads like a recommendations fetch, the create action like a single-item lookup, and the interests query is vaguely named. Names should match each call's purpose so the create-itinerary flow is easier to follow.

Right now the create-itinerary view model sets each LiveData to Resource.Loading and then assigns the repository's result. The controls loader calls getItineraryRecommendations. The create action passes date, weAre, timeofDay and the other fields to getItineraryItem. getInterest(date) calls getInterestDetails. The service interface is being renamed in the same spirit: getItineraryCreateControls, createItineraryControlsData, and getInterests, which now takes a date where it used to take an interest string. So the view model has to call the repository by those same names, and the repository probably needs the matching renames too. That still needs checking.

I am renaming rather than adding wrappers that keep the old names, so there is one vocabulary from the service up to the view model. The arguments and the Loading-then-result order stay as they are. Any other callers of the old repository names still need a look. A test with a fake repository should confirm that each view model entry point emits Loading and then the result of the renamed call, and that getInterest forwards the date unchanged.